Call sites across the app fetch strings, drawables and colours through numbered variants of the resource helper: ResourceUtils.getString3, getDrawable2 and getColor2. Nothing in the names says how they differ from the plain getString, getDrawable and getColor. Readers have to look up which variant is "right", and new code copies whichever one it happens to see. I want every caller, starting with the profile screen's toolbar icons, toast messages and block/unblock dialog, to use the plainly named accessors. Each screen should show exactly the same text, icons and colours as before.

The profile activity does three kinds of resource lookup. On a ProfileStatusEvent, the back button and the more-menu icon are swapped between dark and white selectors through ResourceUtils.getDrawable2. In showToastResource, any resource id that is non-null and greater than zero is resolved with getString3, and null or non-positive ids show nothing. The block/unblock dialog fills its content text and confirm button label through getString3, while its title already uses getStringFormatted. The same numbered helpers show up in the gift play view, the profile fragment, the third-party account adapter and the song detail screen.

The problem is naming, not behaviour. The numeric suffixes suggest several competing implementations. For each one I need to confirm, in ResourceUtils itself, that the unsuffixed getString, getDrawable and getColor take the same int resource id and return the same type: a String, a Drawable, and a colour int. The ThirdPartyAdapter fields assign getColor's result to an int and getString's result to a String, and GiftBigPlayView calls toLowerCase() on the string result, so those signatures have to match. If the plain versions look up through a different context, or have a different nullability, a straight rename could quietly change results. That needs a look before I commit to it.

I could leave the numbered helpers as deprecated aliases instead of migrating callers. I prefer moving every call site to the plain names in one sweep, so the codebase converges on one spelling and nobody copies the old one. Whether the numbered helpers are deleted afterwards depends on whether any caller is left. I'll search the project for getString3, getDrawable2 and getColor2, including files beyond the ones I've already touched. The ThirdPartyAdapter fields are resolved as field initialisers when the adapter is built, so the plain getString and getColor must work at that point just as the old ones did.

There is no new logic to test. The useful checks pin the user-visible results. The profile toolbar icons should still flip between the dark and white selectors on the status event. showToastResource should still skip null, zero and negative ids and show text for positive ones. The dialog should still show the unblock or block wording depending on isBlocked. A compile across all modules catches any missed reference if the old helpers are removed.